In the month report list, a reading of exactly 30.99 or 35.99 gets a red background, even though the green range is meant to include both ends. A value right on the limit looks out of range, which misleads anyone reading the report. Readings from 30.99 to 35.99, ends included, should show green, and everything else should stay red. The year report has the same boundary problem and should behave the same way.

In `MonthReportAdapter`, each of the four cells is colored by checking that its getter value is at least 30.99 and at most 35.99. The getters probably return float, since visibility is checked against `0f` and the text is formatted with "%.2f", but the limits are double literals. The float is widened to double, so the comparison uses the float's binary approximation rather than the decimal value. The float nearest 30.99 is slightly below the double 30.99, so the lower check fails. The float nearest 35.99 is slightly above the double 35.99, so the upper check fails. The cell shows "30.99" or "35.99" but is painted red.

I could add an epsilon tolerance, round to two decimals with BigDecimal, or change the model to double. Any of those is heavier than needed and might touch parsing elsewhere. Writing the limits as float literals (`30.99f`, `35.99f`) makes both sides of each comparison the same float, so exact boundary values pass while values one step outside still fail. Text and visibility logic stay as they are. `YearReportAdapter` has the same double-literal checks and needs the same fix. Other adapters using these thresholds probably need a look too. A test should check that 30.99f and 35.99f give green, that values just outside give red, and that a zero value stays hidden.